The visitor-list screens open an add-visitor screen from the v2 UI package rather than the main add-visitor activity, leaving two competing versions. Every screen should open the one main add-visitor activity, and editing a saved visitor should still work.

This file imports AgregarVisitante from com.mobile.securitas.v2.ui.activitys, so every use of that simple name here resolves to the v2 copy. Another list screen does the same, and a third probably relied on being in the same v2 package and needs an explicit import too. I want all of them to point at com.mobile.securitas.sistemarastreomobile.activities.AgregarVisitante. Editing a saved visitor is getting its own activity in the v2 package, which reads "visitante", "position" and "onlyVisit" from the extras. Because the simple name stays the same, changing the import alone retargets every call site without touching the bodies.

The risk is a contract mismatch. The extras this screen puts on the Intent and the result it reads back have to match what the main AgregarVisitante expects and returns, and that still needs checking. I also need to confirm the manifest declares the main activity. A test should confirm that tapping add on each list opens the main activity and that a returned visitor shows up in the list.